The add-layer wizard pages are full of unexplained numbers. The JDBC table page takes a bare int and tests a single bit to decide whether to show the owner field, and its subclasses simply pass 1. Several pages store 0 in a local variable as a grid width, and the JDBC page passes 2 as the dialog type for its validation warning. Each spot needs a comment to be readable, and one variable name says the opposite of what it does. I want these values spelled out by name, with the layout and behaviour left exactly as they are now.

Right now PageJDBCp2 takes a parameter called i. When (i & 1) == 1 it adds ownerLabel and ownerField to the panel. Every subclass I can see calls super(1): PageORASWp2, PageORASOp2, PageXYp2, PageDB2p2 and PageDataBindingp2. The constructor also keeps a local j = 0 and assigns it to gridBagConstraints.gridwidth wherever a row should end. A comment is the only thing saying that 0 means GridBagConstraints.REMAINDER. validatePage then calls JOptionPane.showMessageDialog with a literal 2, again explained only by a comment. PageGEOTIFF, PageIUSp1 and PageDataAccess all repeat the gridwidth habit through a local int. In PageDataAccess that local is named nextFieldOnSameLine, which is the reverse of the truth, because REMAINDER ends the current row.

There is no functional bug here. The problem is readability, and the existing comments prove that the literals confuse people. Java already names two of these values, REMAINDER and WARNING_MESSAGE, so I use those names directly. Once I do, the locals j, NULL_GRIDWIDTH and nextFieldOnSameLine serve no purpose and the comments that explained them can go. I considered keeping a local and just renaming it well, but that still hides the meaning behind an indirection, and the framework constant already says it clearly.

The owner bit is different because no existing name covers it. I'm adding a constant, SHOW_OWNER_NAME, that the subclasses can reach by its simple name. I'm also renaming the constructor parameter to flags and rewriting the test as (flags & SHOW_OWNER_NAME) == SHOW_OWNER_NAME. I thought about changing the parameter to a boolean. I'm keeping the int because it leaves the constructor signature alone and still allows for further option bits. A boolean would also turn every super call into an unlabelled true, which is no more readable than 1.

The main thing to get right is that nothing changes behaviour. SHOW_OWNER_NAME must equal 1. With that value, the new mask test gives the same result as the old (i & 1) == 1 for any input, including values with other bits set. REMAINDER is 0 and WARNING_MESSAGE is 2, so those replacements are exact. The comment explaining why ownerField matters stays in place: without the bit the field is never added, yet validatePage still reads its empty text. I'm not touching that logic in this change.

Beyond this class, the five subclasses switch from super(1) to super(SHOW_OWNER_NAME). The javadoc in PageORASWp2 and PageORASOp2 currently says "Passes 1". It needs to say the constant's name instead, or it will contradict the code. PageGEOTIFF, PageIUSp1 and PageDataAccess each drop their local gridwidth variable and assign GridBagConstraints.REMAINDER directly, along with the comment that explained it. I should also search the project for any other super(...) calls into PageJDBCp2 and for other pages that use the same 0-for-REMAINDER pattern, so that all of them end up consistent.

A test should build a page through each subclass and confirm that ownerField is a child of the panel. It should also build PageJDBCp2 with flags set to 0 and confirm the field is absent. Checking that the component order and gridwidth values match what they were before would pin down the layout. If the dialog call can be intercepted, the test should assert that a failed validatePage produces a warning-type message, and that a successful validation still returns true without showing any dialog.